Activity screens import view-model delegates, toast helpers, network-state checks and picker helpers from a scattered set of per-module utility packages. Meanwhile BaseActivity now expects the content layout as a property rather than a getter function. VehicleCertificationActivity should compile against the consolidated shared packages and the current base-class contract, and keep behaving the same for users.

VehicleCertificationActivity still pulls activityViewModelDelegate from app.core.arch.vm and showToast from app.core.util.ext. It takes isNormalNetwork from app.core.util.network.state and isEmpty and isPastDate from app.core.util.picker. It also overrides getContentViewResId() as a function. The sibling activities are moving to one set of homes: app.ui.util for the view-model delegate, app.ui for showToast, app.net.api.result for isNormalNetwork, and app.picker.filter for the picker predicates. The base class is probably moving to a contentViewResId property, so the old override no longer matches. I import viewModelDelegate under the alias activityViewModelDelegate, as the other activities do. That keeps every call site in this file unchanged, where renaming each use would add noise. pickImage stays where it is, because nothing here says it moved.

Next I replace the function override with a property whose getter returns layoutResId. A getter, not a stored initializer, avoids reading layoutResId before it is initialized, in case layoutResId is declared below this override. The other activities in this change are getting the same edit. A compile of the module, plus a quick launch checking that the layout inflates and the title reads "车辆认证", is enough to confirm it.